When the upload screen stops while an upload is running, the task is cancelled, but its progress dialog is only dismissed later in the task's cancel callback. That callback can arrive after the screen's window is gone, so the dialog is not reliably taken down. The dialog should close as soon as the screen stops.

Right now onStop calls uploadTask.cancel(true) and relies on the task's overridden onCancelled to dismiss pd. onCancelled is posted back to the main thread once the background work notices the cancellation, which can be after the activity's window is torn down. Dismissing a dialog whose window has gone away probably fails or leaks. The task already has a cancelTask method that cancels only when not already cancelled. I'll have it also dismiss pd when it is non-null and showing. Then onStop calls uploadTask.cancelTask() instead of cancel(true), and the onCancelled override goes away. Dismissal then happens synchronously inside onStop, while the window still exists. The brand task's onCancelled handling of the loading bar stays as it is.

The onCancelled dismissal is also removed in the sibling activities that show a dialog from a task, and their comments are updated to match. A test should stop the screen mid-upload and check that the dialog is gone right after onStop returns. It should also check that no result is applied afterwards.